On the together-video screen the video controls never hide on their own. The hide-controls runnable looks them up by the id `vcmVideo` and gets null, so it silently does nothing. The controls should auto-hide as intended, on both the together video and together activity video screens.

Today this binding registers the controls and the player under `R.id.video_controls` and `R.id.video_view`, at indices 75 and 76. `HideControlsRunnable`, however, looks up `R.id.vcmVideo` and treats a null result as "skip hiding". That mismatch is probably why the controls stay visible. I could point the runnable at `video_controls` instead. But the Kotlin side already speaks of `vcmVideo`, and probably of `videoView` elsewhere, so I align the view ids with those names. I keep the same indices, 75 and 76. The activity variant of the binding maps the same two ids at 79 and 80 and needs the same rename.

In the runnable I replace the `_$_findCachedViewById` call with `fragment.view?.findViewById`. If the runnable fires after the fragment's view is gone, it then gets null and does nothing instead of failing. The layout XML ids and any binding fields or other callers still using `video_controls` or `video_view` need a look and a rename. A test should check that the controls become invisible after the runnable runs, and that running it with no view attached does not crash.